Documents stored on the server can be uploaded but not yet run as templates from a request. A user should be able to run a stored xdoc with `_func=run`, passing template parameters as request parameters and choosing an output format. The run should honour the template's `runTip` meta value: `dynamic` re-runs every time, `param` caches per parameter set, and `static` returns the stored content unevaluated. `_func=pdoc` should return a form for entering the parameters.

The server tests so far cover registration, upload and the about page, but nothing runs a stored template through the server. Running depends on the template engine: `for` loops, `P()` for parameters and `V()` for loop values. That engine is being reworked elsewhere, for example `DataSource.generate` and page-number text. So I want a server-level test that uploads real templates as an authenticated user and checks the text output. Each request after registration carries `_username` and `_userpass`, because a user is needed both to upload and to run. I give all three templates the same body: a loop driven by a parameter `n`. The only difference is `runTip`, so any difference in output comes from the run mode.

The subtle case is `param` caching. Running with `n=3` and then `n=2` must give three rows and then two. A cache that ignores parameter values would wrongly return the first result. `dynamic` must evaluate normally. `static` must hand back the raw expression text untouched. That is why I assert the literal placeholder for `V('f','i')`. For the parameter page, I parse the returned xdoc and check that the first table cell shows the parameter's `caption` ("数量") rather than its name. This pins down that the form is built from the template's parameter declarations.